Article text lists that contain a blank entry need a guarantee that they still render. When one item in a list is an empty string, formatting that item should give back empty text rather than failing or producing stray output. This needs a test so it stays that way.

`TextList` takes its items through `setContent` as a string array, and the article view asks for each rendered item through `getFormattedItem(index)`. Editorial content can hold an empty entry, such as a trailing blank bullet. I have not confirmed how the formatting copes with a zero-length string. It probably wraps the text in styling spans or adds a bullet prefix, and either could throw on empty input or leave decoration on an item that should be blank. This case should be pinned down directly rather than left implicit.

I am adding a small unit test to `ArticlesTest` next to the existing article tests. It does not need an activity or stub server; it builds the model directly. The list pairs a normal item with an empty one, so index 1 is the edge case. The test asserts that the item's `toString()` equals the empty string. That covers both a crash and any leftover prefix or markup. No production code changes here. If the test fails, the formatting in `TextList` needs a look next.